When a partner signs in and her quick links load from the server, nothing records when that fetch happened. The repository decides whether to go back to the server by checking whether the last update is more than a day old, so the freshness check cannot work. After a successful server fetch, the fetch time should be stored for that links request, and a test should cover it.

In LinksRepository, a successful server fetch saves the links to linksDb and puts them in the cache, then returns them. Nothing writes a timestamp. The comment just after says the server is preferred when forced or when the last update is more than a day old. Without a stored time, that staleness rule probably never sees a recent update. The fix is to write System.currentTimeMillis() under PreferenceGroup.LAST_LINKS_UPDATE, keyed by config.hashCode(), right after the save and cache put. The write goes only on the success path, not where the fetch falls back to null, so a cached or local result never counts as fresh. Using the request's hash as the key matches how I expect the staleness check reads it, though I should confirm that it uses the same key.

The test in PartnerHomeFromStartTest signs in as Paula and waits until "Book a showing" is shown on the home screen. It then rebuilds GetLinksRequest from SessionPrefs.contactRef and asserts that AppPrefs has a non-null prefixed value for that request's hashCode. This relies on GetLinksRequest having a stable, value-based hashCode, which is probably true if it is a data class.